The binding class for the teacher open-order screen (a radio group plus a recycler view, driven by TeacherOpenOrderVm) offers no standard static inflate entry point. Callers cannot obtain a bound instance from a LayoutInflater the usual data-binding way. This should work like it does for the other bindings.

Right now FragmentTeaOpenBinding is only an abstract ViewDataBinding. It has a constructor that takes the component and root, stores recyclerView and radioGroup, and passes 0 as the local field count. Nothing static creates an instance from a layout. A fragment therefore has no simple way to inflate R.layout.fragment_tea_open and get the right generated implementation back. The same gap exists in many sibling bindings, and they are all getting the same fix together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_tea_open and DataBindingUtil.getDefaultComponent(). This keeps it the same as the siblings. It also lets the data-binding mapper pick the concrete Impl, so nothing gets instantiated by hand. The class also needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

It's worth checking that the layout id exists and is mapped to this binding. If it isn't, inflateInternal will probably fail at runtime. A test should inflate the layout with attachToRoot set to false and to true, and confirm it returns a non-null instance whose recyclerView and radioGroup fields are populated.